The exercise-instruction repositories name their constructor parameters differently from one another: each spells out its full entity name, such as exerciseInstructionTagLocalRepository. Wiring them in the workout Koin module is therefore verbose and uneven. The parameter names should follow one shared naming scheme across these repositories, and the dependency-injection setup must keep resolving and building every repository as it does today.

The workout Koin module builds four composite repositories: ExerciseInstructionRepository, ExerciseInstructionCategoryRepository, ExerciseInstructionTagRepository and ExerciseInstructionTagCategoryRepository. Each takes a local and a remote dependency, passed by named arguments that repeat the entity name. SeenExerciseInstructionRepository takes only a local one. The repository classes are being moved to shorter constructor parameter names: mLocalRepository and mRemoteRepository for the four paired ones, and localRepository for the seen repository. The seen repository keeps a different name, probably because it is declared differently, and I will follow whatever its class now declares. Because the module passes named arguments, Kotlin will not compile until every call site uses the new names, so the module has to change together with the classes.

I keep named arguments rather than switching to positional ones. The local and remote parameters probably have different interface types, but naming them still guards against an accidental swap and keeps the call sites readable. Each get() resolves by type, so Koin resolution and the single scoping stay the same. I also need to check other construction sites, such as tests or fakes that build these repositories directly, because they need the same renames. A Koin checkModules or verify test should confirm the module still resolves, and the existing repository tests should keep passing unchanged.